The partner-affiliation response handling in BiyuyoPartnerManager has a cast that does nothing, and similar clutter shows up elsewhere, which creates lint warnings and noise. I want these cleaned up so the code reads clearly, with parsing behaviour left exactly as it is.

Right now the handler builds a Type from a TypeToken of BiyuyoPointAffiliationUser. It then calls new Gson().fromJson(response.getResponse(), listType) and casts the result to BiyuyoPointAffiliationUser. The fromJson overload that takes a Type is generic in its return, so assigning to the typed local already infers the target type. The explicit cast is redundant, and it is what the IDE flags. I'm only dropping the cast. I'm not switching to fromJson with a Class, although the code nearly invites it: that is a larger edit, and keeping the TypeToken keeps the change minimal and the behaviour the same. The variable name listType is odd for a single object, but I'll leave it.

I'm doing the same tidy-up in HomeManager. There the second null argument to myUpdateAsyncTask loses its cast. The first argument keeps its cast, probably because that is enough to pick the constructor overload. No test should change. The existing parsing of the affiliation info into onBiyuyoPartnerAffiliationInfo should still pass as it does now.